CareRecordTest logs the crew in with its own copy of the login steps: it opens the preferences screen, walks to the login screen, types the credentials and settles. The reason given was to avoid opening the start-of-shift screen, whose alarm ShiftTest relies on. That duplicate should go. The test should log in the same way the rest of the suite does, so the login flow is kept in one place.

Right now the private login helper in CareRecordTest sets the phone with Host.phone and grabs the backend. Then it opens PreferenceActivity, calls Host.openNext twice to reach LoginActivity, types into editUname and editPwd, calls login(null) and settles. The comment above it says this avoids Host.login because opening QuestionairEquipments sets a static alarm once per process, which ShiftTest expects to set itself. I'm dropping that workaround and calling Host.login(user, password) directly, then opening the DBAdapter as before. That means the comment goes, and so do the now-unused imports of LoginActivity and PreferenceActivity.

The risk is exactly what the comment warned about. If Host.login still opens QuestionairEquipments and that alarm really is once-per-process, ShiftTest could break when it runs after this class in the same process. Before relying on the shared helper I need to check how Host.login and QuestionairEquipments behave now. The test should pin down that CareRecordTest still passes with the shared login, and that ShiftTest still passes when it runs in the same process after CareRecordTest.